The service offers controller often returns HTTP 200 when it should not. On some paths an internal error is caught and the matching status is set, but the response still goes out as OK. When the session is expired or invalid, some branches also answer 200, with no explanatory message. Empty-name checks on update do not reliably detect an empty name. Clients need accurate status codes and messages, and they need empty names rejected, so they can tell success from a server error or an expired session.

In several handlers of ServiceoffersController, a local `estatus` is set as the work proceeds, for example to INTERNAL_SERVER_ERROR in the catch block. The final return, however, hardcodes HttpStatus.OK, so that value is thrown away. The fix is to return `estatus` at those points, as the early-exit paths already do with `new ResponseEntity(respuesta,estatus)`. In the catch block near line 1113, the message is just "Error interno del servidor " with a trailing space and nothing after it. I'll append `e.getMessage()` so the cause reaches the client. One edge case: getMessage() can be null, and string concatenation will then print "null". That is tolerable, but worth knowing.

Two else-branches, the ones taken when the session check fails, return `respuesta` with OK and set no message. Another handler already answers this case with "Sesión expirada o inválida". I'll use that same text here for consistency and return UNAUTHORIZED. I'm not adding a shared helper, because the rest of the file inlines this pattern and a local fix keeps the change small.

The empty-name checks compare `getName()=="" `, which is reference equality. It only succeeds if the string happens to be interned, so JSON-deserialized input will usually slip past it. Writing `"".equals(serviceOffersActualizarDto.getName())` fixes that and also handles a null name without throwing. Null still won't count as empty, which matches the current intent.

Tests should check three things. First, a failure inside the try block yields 500 and the message carries the exception text. Second, an invalid session on these endpoints yields 401 with the session message. Third, an update with name "" built at runtime, not a literal, is rejected. The happy-path tests should keep returning 200. I should also look at whether anything else in the file still returns OK after setting a different `estatus`.